The transfer list sometimes shows the literal text "null" as a player's owner, and it fails to fall back to the viewer's team face colors when a player's colors come back as the string "null". The owner line should stay empty, and those players should get the fallback colors.

In the transfer list adapter, the owner line and the face colors come from string values in the player map. Both checks compare against the literal "null" with reference equality: != for teamName and == for color1. That only matches when the value happens to be the same interned instance as the literal. Values parsed from a server response are new String objects, so the comparison probably never matches. The result is that "null" shows as the owner text, and the team-color fallback is skipped.

I am switching both checks to "null".equals(...), with the literal as the receiver, and keeping the plain null check in front. Nothing else in the logic changes. color2 is still taken together with color1, so a row with a real color1 but a "null" color2 stays as it is. A test should give a transfer entry whose teamName and color1 are non-interned "null" strings, then check that the owner TextView is empty and that the team's colors are used.